The statistics screen is still an empty placeholder, so users can't see a week's totals, the category pie or the category list. Its view model cannot be relied on as it stands: it leans on helpers in packages with unclear names for rounding percentages, taking a minimum and building the list of ids behind each slice, and it imports the toast utility from a package that no longer matches the rest of the app. I want the view model to be self-explanatory and consistent with the other statistics code. That way the full screen and its per-category drill-down can be built on top of it.

Right now StatisticsViewModel leans on three helpers whose names say nothing: b_2.a, g_2.d and o_2.n. It also imports ToastUtil from app.toast. In computePercent, the fraction is multiplied by 10000 and passed through b_2.a, and the result is divided by 100. The comment calls this percent units, so b_2.a is probably rounding to a whole number. In the pie-building code, g_2.d(list.size, recorded_color.size) caps the loop and decides which slot becomes the grouped "其它总计" slice. o_2.n(...) wraps a single id, either a tagId or the sentinels -100L and -200L, into the list that CategoryPieData carries.

The problem is that nobody reading this class can tell what those calls do without chasing them. They also tie the view model to packages the rest of the statistics work shouldn't depend on. Each one has a direct standard-library counterpart. roundToLong() replaces the rounding, minOf replaces the minimum, and listOf replaces the singleton list. I'd rather use those than move or rename the helpers. The helpers add nothing here, and the stdlib forms make the intent readable in place. For the toast import, the adapter in the same feature is switching to toast.ToastUtil, so the view model should use that package too. That keeps one toast utility across the screen.

I have to keep the arithmetic identical in shape: scale by 10000, round, then divide by 100, so 0.25 still becomes 25.0. One difference to keep in mind is that roundToLong throws on NaN. Whether b_2.a behaved differently there still needs a look. On the income/expense chart, computePercent is only called when that side is non-zero, so the denominator income + expense is non-zero. In the per-category branch the denominator is summary.income or summary.expense depending on mode. It is probably non-zero whenever there are categories to show, but that is worth confirming. The loop bound and the grouping test must keep exactly the same condition: the last slot groups entry i onward only when list.size >= recorded_color.size. Swapping in minOf leaves that logic untouched.

The id lists matter beyond this file. The new category-detail screen reads the slice's bookIds and treats -100 as all incomes and -200 as all expenses. Any other ids are matched against the bill's tagId. So listOf(-100L), listOf(-200L) and listOf(list[i].tagId) must produce a List<Long> with the same contents o_2.n produced. The adapter's ToastUtil import changes alongside this, and StatisticsActivity gets its real body, which observes the view model's pie list.

A test should pin down computePercent for exact and repeating fractions: 0.25 gives 25.0, and a third rounds to two decimals of percent. It should check that the income/expense slices carry [-100] and [-200] and that category slices carry their single tagId. It should also check the grouping. With fewer categories than colors, nothing is grouped. With at least as many categories as colors, the last slot sums the remaining entries into one slice holding all their tagIds.